The app still sends its backend requests, such as the car brand, model and series lookups on the choose-car-type screen, over plain HTTP. Employee codes and business data travel unencrypted. Every request across the app should now go to the same servers, ports and paths over HTTPS. This keeps the app in line with a backend that expects encrypted connections. Lookups, uploads, payment queries and project reviews should behave exactly as they do today, with only the transport scheme different.

In this activity three methods build a JSON body with Gson and post it through OkHttpUtils.postJson() with an EMPLOYEE_CODE header taken from Utils.getEmployee(this). They hit queryCarBrand, queryCarByBrand and queryCarBySeries under appservice/foundproject. The first two set read, write and connect timeouts of 20 * 1000. The series lookup sets none. Each URL is a hard-coded literal beginning with "http://", so the fix is the scheme on each literal. Host, port 8080, path, headers, body and timeouts all stay as they are.

The repeated literals invite pulling the base URL into one shared constant. I am not doing that here. The other activities and fragments getting the same edit do not all point at the same host. Most use one address, but DatumUploadingActivity and ChooseCarTypeInfoActivity use another, and ShowResultActivity uses a third. A single base constant would quietly redirect some calls. Changing only the scheme in place keeps every call aimed where it is now, and the consolidation can come later as its own decision.

Some things still need checking before relying on this. The server on port 8080 has to actually speak TLS there. The OkHttp client configured for OkHttpUtils also has to accept the server's certificate for an IP-addressed host, and I still need to look at that. I should also search the whole project for any remaining "http://" service URLs so no screen is left behind. A test should pin down that each of these three requests goes out with the https scheme and the unchanged host, port and path, still carries the EMPLOYEE_CODE header and JSON body, and keeps the 20-second timeouts on the first two calls.